The settings-related activities (the ACC settings screen, forced mode, statistics log, filtration/top-up and others) cast the result of every findViewById lookup to the view's type. These casts are redundant: the lookup is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one as a redundant-cast warning, which buries the warnings that matter. The cleanup is wanted across all these screens with no change in behaviour. The same views must load, the same text must be set, and the same listeners must be attached.

Right now the settings activity looks up its header text views (TV_ACCSetting_TopNamePool, TV_ACCSetting_TopAddrPool), the list container LL_ACCSetting_List, the back button IB_ACCSetting_Back, the connection icon IV_ACCSetting_StateConnect and the clock TV_ACCSetting_Time. Each lookup has an explicit cast such as (TextView) or (LinearLayout). The same pattern repeats, nearly line for line, in the forced-mode, stat-log and filtration/top-up activities, since they share the same layout ids. With a compile SDK where findViewById is declared generic, every one of these casts is dead weight and draws a "redundant cast" warning.

The fix is to drop the cast and let the assignment target drive type inference. For local variables this is direct, because the declared type is written right there. For LL_ACCSetting_List, which is a field, inference uses the field's declared type. That type is probably LinearLayout, given the cast it replaces, so I should check the declaration before I rely on it. I'm not turning these lookups into view binding or caching them in fields. That would be a larger refactor with a lifecycle risk, and it goes beyond removing warnings. IconConnectStateDisp and the time update still call findViewById on each invocation. That is how they behave today, and it stays that way.

On edge cases: a generic findViewById does an unchecked cast internally. If an id pointed to a different view class, the failure would still be a ClassCastException at the assignment, the same as it is now, so the runtime contract does not change. One spot needs a second look. Any place where the result is used inline without an assignment target, for example chained into a method call, gives inference nothing to work with. There the cast, or an explicit type witness, has to stay. The lines I'm touching all assign to a typed variable, so they are fine. The cast on getBackground() to AnimationDrawable is not a findViewById cast and must stay.

Beyond these four activities, other screens probably share the same layouts and the same pattern, and they should get the same treatment in one sweep. I also have to confirm the project's compileSdkVersion is high enough that findViewById is generic. If it isn't, removing the casts would not compile at all. It's worth checking whether the TextView, LinearLayout, ImageButton and ImageView imports are still used after the change. Here they still are, because the declarations name those types.

Unit tests have little to add for a change that only touches types. The real check is that the build compiles with no new warnings and that the redundant-cast inspection count drops. A smoke test of each activity should show the same things as before: the pool name and address in the header, the parameter buttons filling the list, the back button navigating, the connection icon animating, and the clock showing bytes 10, 9 and 8 joined by colons.